The points-exchange goods screen can request the first page more than once. If the fragment is shown again while the first load is still in progress, the list is still empty and the page is still 1, so another request goes out. The same rows then get appended twice and the loading dialog flickers. The screen should make at most one first-page request at a time.

The fragment tracks `visible`, `page`, `list`, and `loadedCount`. When it becomes visible it checks `list.size() == 0 && page == 1` and posts a delayed runnable that probably ends up in the method that shows the "正在加载" dialog and calls `presenter.loadGoods(page)`. The list only fills in `showIntegralGoods`, which does `list.addAll`. Until that callback arrives, the empty-list check keeps passing. Toggling visibility quickly, or a second showing before the response, schedules another load. Both responses then get appended, and `loadedCount` and `totalCount` no longer match what the server sent.

I plan to add an in-flight `loading` flag. It is set right before `loadGoods` is called, inside the `visible` branch, so a hidden fragment never marks itself as loading. It is cleared in both `showIntegralGoods` and `onLoadFailed`, but `onLoadFailed` also runs `page--`, so a failed first page leaves `page` at 0 and the next showing's `page == 1` check blocks the retry. The visibility check also requires `!loading`. I considered guessing from `list.size()` or adding a request counter, but one boolean matches the single outstanding request this screen expects. The flag doesn't cover the gap between posting the delayed runnable and the runnable actually running, so two quick showings can still both post. Whether the load-more and retry paths go through the same loading method still needs a look. A test should show that a second showing during a pending first load triggers no second `loadGoods`.